The class that wraps a TextView as a non-sticky draggable target is named `com.bumptech.glide.m_2`. The name says nothing about what the class does, so the text setup, layout and styling code that builds these targets is hard to read and maintain. The class should carry a descriptive name, used the same way in every place that refers to it.

In TextSetupTask, getTargetView builds an `m_2`. It sets its view field `x` to the TextView, `y` to StickyMode.NON_STICKY and `w` to true, and returns it. The task then creates one target each for the text, shadow and stroke views and calls `d()` on each. The same class shows up in TemplateFragment.positionTextViews, DeferredLayoutTask's three target fields and constructor, the glideRequest field in AnimatedNameActivity, LedNameActivity, AnimatedNameTask and TextStyleUpdater. Every one of these uses it as a draggable wrapper around a view, so DraggableView fits.

This is a pure rename. I will keep the fields `x`, `y`, `w` and the methods `d()`, `e()`, `g()` as they are. Renaming those as well would mean looking at each use, and the scope is larger. The class declaration and every reference have to move together, including the short-name imports in the two activities. Other files that reference it probably need the same edit, and I still need to search for them. Behaviour should not change, so the proof is a clean compile and the existing drag and positioning working as before.